The bounds checks in the three `set` methods of `AppLunchNamePackage` still accept an app index equal to `MAX_APP_NUM`, and the single-utterance setter also accepts an utterance index equal to `MAX_UTTRANCE_NUM`. Those are one past the last valid slot. Such calls should be ignored like other out-of-range indexes instead of going on to write past the end of the storage.

All three `set` overloads return early only when `appNum > MAX_APP_NUM`, and the single-utterance overload returns early only when `uttNum > MAX_UTTRANCE_NUM`. These read like count limits, so the valid indexes are probably zero to MAX minus one. An index equal to the maximum slips through, which is the classic off-by-one. The first overload builds `appandUtterance` with `MAX_UTTRANCE_NUM + 1` entries because the package name takes one slot. That extra slot is about the row layout, not the app index, so it does not justify letting `appNum == MAX_APP_NUM` through.

The fix is to reject on `>=` in each of the four guards and keep the silent return, so callers see no new behaviour apart from the rejection. I am not adding negative-index checks here. That would be a separate change, and how the storage handles negatives still needs a look. Tests should confirm that an index equal to each maximum is ignored and leaves the stored data unchanged, that MAX minus one is still stored, and that index zero still works.